The challenge screen's ad listener declares parameter nullability that does not match how it is used. The last argument of `onMediaProgress` can be absent, yet it is declared non-null. The ad type in `onAdLoaded` is declared nullable, yet it is probably always present. The contract should state both truthfully so the presenter can implement it exactly and callers get correct null checks.

Today `ChallengeAdListener` declares `onAdLoaded(adSpaceCode: String, adType: String?, type: String?)` and `onMediaProgress(mediaType: String, progress: Int, viewedId: String)`. `CFChallengePresenter` now implements its campaign request through `onMediaProgress(campaignId: String, size: Int, autoLoadCampaignId: String?)`. The auto-load id there is optional, and a Kotlin override must match its parameter types exactly. So the third parameter of `onMediaProgress` becomes `String?`. The other route would be to keep it non-null and have callers invent a placeholder or use `!!`. That hides the real "no auto-load" case, so I prefer to make the contract honest. For `onAdLoaded`, `adType` becomes non-null because it is probably always supplied. I keep `type` nullable, so the doc comment contrasting the next method's all-non-null arguments stays accurate.

I still need to check every caller of `onAdLoaded` for a possibly-null ad type, and every other implementer of both methods. A test should call `onMediaProgress` with a null third argument. It should check that the view still gets `showOffline` and `showSuccess`, and that with no stored user no request is made.